ProfileModule is moving to a function for reading the logged-in uid, so code that reads it as a `currentUid` property stops compiling. The room mic-member membership check reads that property, so it needs updating. It must keep sending the same current uid to both backend lookups.

`isRoomMember` reads `ProfileModule.currentUid` in two places. The first is the `isMember` call, where a `Result2.Failure` returns (false, false). The second is inside the `async` block for `hasApplyRecord`, which is awaited right away. The module is probably changing how it exposes the uid, so every reader has to switch to the accessor function, `ProfileModule.getCurrentUid()`. I won't cache the uid in a local at the top of the function. Each call site just calls the accessor where it used to read the property, so the logic and call order stay as they are. The async block reads the uid when it runs, but since it is awaited immediately, that makes no practical difference.

This file is only one of many call sites. Formatters, preference stores, view binders, view models and request defaults all need the same edit. I should search the project for any remaining `currentUid` reads, including `INSTANCE.currentUid`-style access. A test should check that both HTTP calls get the uid the accessor returns, and that a failed membership lookup still returns (false, false).